In the secplan01 form, the "Documento : " label next to the document combo box is held in a field and built by a getter whose names repeat the container panel's name, pnlDocumentosPlanes1, with an "lbl" prefix stuck on. That name is confusing. It reads like a panel rather than a label, and it does not match the naming used by the other labels in the form, such as lblDocumentos or lblEquipo. I want the label renamed to follow the form's conventions. Nothing the user sees or how the form behaves should change.

Right now the form declares a JAMLabel field called lblpnlDocumentosPlanes1. It is created lazily in getLblpnlDocumentosPlanes1(), which sets a preferred size of 130 by 21, calls setIconInput(0) and sets the text "Documento : ". The panel getter for pnlDocumentosPlanes1 places this label on BorderLayout.WEST and the document combo in CENTER. The name looks like it came from auto-naming the label after its parent panel, trailing "1" included. The neighbouring fields follow a simple lbl plus noun pattern.

I'll rename the field and its getter to lblDocumentosPlanes and getLblDocumentosPlanes. That pairs naturally with cboDocumentosPlanes, the combo it labels. I'm choosing that over lblDocumentos because that name already exists in the field list as a separate label, and reusing it would collide. I'll leave the panel's own name, pnlDocumentosPlanes1, alone. Renaming it would spread the change into more getters, and it is not what makes the label confusing. The getter is private, so the only caller is the panel builder, and I'll update that call. It is still worth checking the rest of the file for any other use of the old field name, for example where labels are enabled, disabled or re-texted.

The label keeps the same lazy-init body, size, icon setting and text. Nothing observable changes. No test is really needed beyond confirming the class compiles and that the form still shows "Documento : " to the left of the document combo.